When an organisation offsets input tax, each imported invoice's in/out amount should be the invoice total minus the offset, for example 113.00 - 13.00 = 100.00. Today it is computed from the tax amount instead, so expense rows on daily reimbursements get wrong amounts. The total-based result is wanted.

In the isOrgOffset branch, the comment already states the rule: entry amount is total minus offset, the total is kept unchanged when the offset exceeds it, and a null total stays null. The code does not follow it. It reads getTaxAmount for the null check, the comparison and the subtraction. For a special invoice with total 113 and tax 13, offsetting 13 gives 0 instead of 100. A larger offset leaves just the tax, 13. The cause is simply the wrong getter.

The fix is to use getTotalAmount in all four places, the null check, the comparison, the subtraction and the else branch, so the code matches the comment. I keep the >= comparison as it is. A null total still yields a null inOutAmount, and an offset above the total keeps the total. A chain test should run OffsetAmountInvoiceServiceImpl with org offset on, using invoices such as 113/13 of type 4. It should assert that inOutAmount is 100. It should also assert that the merged expense rows carry that figure.